Our Compose restart lambdas import Function2, Lambda and Unit from the short packages ll, ml and yk. These should come from the standard Kotlin runtime packages, so that the code builds against the real Kotlin library and stays readable and consistent across modules.

LoadingIndicatorWrapper extends Lambda and implements Function2. Its invoke casts the first argument to Composer, forces bit 1 in the flags, and recomposes LoadingIndicator with the captured resId. All three supporting types come from packages named ll, ml and yk. The lambdas in app.ui.widgets, app.listening and elsewhere use the same imports. The names of those packages are unclear. They do not match the kotlin.jvm.functions, kotlin.jvm.internal and kotlin locations that these types have in the Kotlin runtime. I am changing only the package a name resolves to, so the invoke bodies and the Lambda arity stay untouched.

The @Override comments name ll.Function2 (or ll.Function3) too, and I am updating them so they do not mislead. Other usages need the same treatment, such as Function0 and Function3 from ll and Intrinsics from ml. A search for any remaining ll., ml. or yk. imports across the project should come back empty. The s0 Composer imports stay as they are. The main check is that everything compiles, and a compose test should still render LoadingIndicator after recomposition.